The series measurement explanation screen's view model no longer matches the shared types it builds on. The state holder, the multi-page explanation data, the explanation items, the logger, the event channel and the series type all use different names and signatures now, so the view model probably does not build. I want it working against those types again, with the same behaviour. The meal log explains itself over two pages and, when continued past the second, is recorded as logged and opens the camera. Weight and activity lead to their logger. Back from the first page leaves the screen and ends loading.

The view model builds its initial state from the series type in saved state. For MEAL_LOG it creates an ExplanationMultiScreenData with two screens, starts at page 0, and uses the screen 1 call-to-action as the button title. STEPS and DURATION share activity content, and an unlisted series id logs an error and throws from init. goToPreviousPage and goToNextPage move between pages 0 and 1 and swap the button title to match the new page. At the edges, going back from page 0 calls exit, which clears isLoading and navigates back. Going forward from page 1 records the series as logged and sends the camera event with the optional timestamp.

That logic is fine. What is stale is every name it uses from outside the file. The multi-screen data now takes screens and buttonTitle instead of pages and firstBottomButtonTitle. Explanation items take icon, title and body instead of imageResId, headerResId and bodyResId. The state exposes its content as data, not uiModel. LoadingState is constructed without an argument. logError takes a throwable, not a string. The series measurements string is a property on the series type, not a getter function. addLoggedSeriesMeasurement no longer takes that argument by the name seriesMeasurements, so I pass it positionally. events is probably a channel. Its send suspends, but exit and goToNextPage are plain functions, so they have to use trySend.

I could turn the page handlers into suspend functions or launch coroutines to keep send. That would push coroutine handling onto the callers and the tests for no real gain. trySend does the job, provided the channel has room for the event. That still needs a look where events is declared. For logError, I wrap the message in an IllegalArgumentException with the same text that init then throws, so the logged error and the thrown one carry the same message.

ExplanationMultiScreenData overrides equals by hand and is not a data class, so it has no generated copy. The page handlers call copy with page and buttonTitle. The class therefore needs a copy that takes exactly those two and keeps screens. That belongs in the model file, not here. The state type holding isLoading and explanationData also has to exist under the shape this view model copies from.

The edge cases stay as they are. The page guards are strictly less than 1 and greater than 0, so only pages 0 and 1 are reachable. The title rule is the screen 2 call-to-action on page 1 and the screen 1 call-to-action otherwise. In goToNextPage the logged series is written before the navigation event is sent, so the record exists even if the user abandons the camera screen. The timestamp is read from saved state and may be null. Every non-meal type goes straight to the logger screen on next.

A Robolectric test with real preferences storage should pin this down. For MEAL_LOG it should check that the button title follows the page going forward and back. The series must not be recorded after the first next and must be recorded after the second. The camera event should carry the given timestamp. Back from page 0 on a freshly created model should flip isLoading from true to false and emit NavigateBack. Weight should yield single-screen data with its title, and next should emit NavigateToLoggerScreen. Activity should be covered the same way.